When a resource is subscribed, updated or removed through the web page bridge, the app does not keep track of the resulting subscription state. A local record of what is subscribed should stay in step with these actions so that later subscription checks give correct answers.

In the update client, a successful update for an item whose cataid is "100000002" only reloads the course list. Every other cataid hands the work to a worker thread that holds only the application context. Nothing along that path records that the user now holds the resource. The same is true of the subscribe and remove clients, so any later check can drift from what the user actually did. I plan to call SubscriptionChecker.keep with the activity, the payload and a boolean. The subscribe and update clients pass true. The remove client passes false, and only when the result status is 1; its payload variable name, errorMessage, is unclear, and what it holds still needs a look.

In the update client I put the call in the non-course branch, before the worker thread starts. That way it runs on the current thread with the activity, rather than inside the background task that deliberately avoids keeping the activity alive. The course-list branch stays as it is. Tests should pin four things: a non-course update records the resource as kept, a "100000002" update does not, a successful subscribe records it, and a remove records it as gone only on status 1.